Code that holds an offset packed into a long (as l1.c_2 stores it) has no way to ask whether that offset is specified. It needs the same answer Compose's Offset.isSpecified gives. Code elsewhere calls the shared helper object c_2 by short names and needs this test reachable from there.

The helper object c_2 already gathers short-named static helpers that other code calls: the GraphQL read/write helpers and a paging-hint predicate over loadType and presentedItemsAfter. Nothing in it can tell whether a packed offset is specified. The packing is laid out in l1.c_2: x in the high 32 bits, y in the low, each as raw float bits. The new Animatable wrapper d_2 unpacks the same way.

I am adding a @JvmStatic V(Long) to this object. It rebuilds the Offset from the two halves with Float.fromBits and returns Compose's isSpecified. I could compare the raw long against a sentinel bit pattern, but that would hard-code Compose's encoding of Unspecified. Going through Offset keeps the meaning tied to Compose. The unpacking must match d_2's exactly: unsigned shift for x, truncation to Int for y, so a negative y doesn't leak sign bits. This means importing Offset and isSpecified here. A test should pin down that Offset.Unspecified packed gives false, while ordinary and zero or negative offsets give true.